The filter-preview setup code in MainActivity is hard to follow because of its local variable names. The array of asset file names from the FilterImage folder is called `path`, even though it holds several bare names rather than one path. The stream opened for each filter image is called `slice`, which says nothing about its contents. Rename both so the loop reads clearly for whoever maintains it next, without changing behaviour: same previews, same labels, same order.

Right now the block lists the FilterImage assets into a String array named `path`. For each entry it logs the name and index. It opens the asset into an InputStream named `slice` and decodes it, scaling the result to `sourceBitmap`'s width and height. It then closes the stream and builds a FilterPreview whose label is the name up to the first dot. Neither name fits. `path` is really a set of file names, and `slice` is just the stream for one filter image. Anyone reading `path[i].substring(0, path[i].indexOf("."))` has to stop and work out what is being cut.

I'm renaming `path` to `fileNames` and `slice` to `filterStream` everywhere they appear in this block: the array sizing, the loop bound, the log call, the asset open, the decode, the close, and the label substring. I considered going further, for example wrapping the stream in try-with-resources or moving `filterStream` inside the loop. I'm leaving those alone so this stays a pure rename that is easy to review. The existing edge case also stays as it is. A file name without a dot still makes `substring` throw, and the comment already warns about that.

`path` is local to this try block, and `slice` is declared just before it. Other usages probably do not exist, but I'll search the method to be sure nothing else refers to `path` or `slice`. There is nothing new to test. A quick run should confirm that the previews still appear with the same labels, in the same order, and that the same log output is produced.